When the requested day range covers the whole cached range and reaches past it on both sides, the head calculation returns no records to load before the cache. The days before the cache are never fetched. Both the head and the tail gaps should be loaded.

In calcNeedsHeadRangeWithWholeRange, the overlapping case only builds a headRange when needRight <= cachedRecordRange.bottom(), meaning the needed range ends inside or at the end of the cache. If the needed range starts above the cache and also ends below it, that condition fails. The method then probably returns without any headRange, so the earlier days are silently skipped. calcNeedsTailRangeWithWholeRange already covers the part after the cache. So the head side does not need to reject this case. It only needs to describe the part before the cache. I will turn the guarded branch into a plain else and leave the tail to the tail calculation. I would rather do that than fold both sides into one result.

The edge case to check is removeTailRange. When the needed range runs past the cache bottom, nothing should be trimmed. The existing length arithmetic has to leave it null and must not produce a negative or zero-length removal, and I still need to confirm that in the branch body. The test uses a needed range of 20..119 around the cache. It should pin headRange to 20+20, removeTailRange to null, and the tail calculation to 100+20.